The callback dispatcher still takes the abstract ResponseCallback class, but command requests and the device listener now hold plain ResultCallback values. Those callbacks cannot be handed to the dispatcher as they are, so success and failure results cannot be posted back. The dispatcher should accept any ResultCallback.

CallbackDispatcher keeps a ResponseCallback field, and its constructor takes that type. BleCommandDevice's success and failure paths read task.callback as a ResultCallback and post a new CallbackDispatcher to the MainThread handler. ResponseCallback is now just an abstract class implementing ResultCallback, so a ResultCallback is not necessarily a ResponseCallback. That call cannot compile without a cast, and a cast would fail for callbacks that implement the interface directly. Widening the field and the constructor parameter to ResultCallback is the smallest fix. Existing ResponseCallback subclasses such as VerifyCallback still fit. The dispatcher only needs onSuccess and onFailure, which the interface provides as defaults.

CallbackRunnable reads owner.owner.callback through the same type, so it changes in step. The run body is unchanged and still needs a null check on callback. A test should post a plain lambda-free ResultCallback implementation through succeedCommand and failCommand. It should check that onSuccess fires for event 2, onFailure fires for event 1, and the result's fields are passed through unchanged.